Several differently named helpers guard views against repeated taps: clickNoRepeat, singleClick, throttleClick, setDebounceClick and setOnClick. Call sites pick among them at random, so it is unclear which guard applies where. The title bar and the other screens should share a single, consistently named repeat-tap guard.

In the title bar, the back area (llBackLayer) and the right area (llRightLayer) are wired with clickNoRepeat. Other screens use singleClick, throttleClick, setDebounceClick or setOnClick for the same purpose. These probably differ in interval or timing, which is the real problem. I want every call site on one extension, setOnSafeClickListener. I am not keeping one of the old names because none of them says clearly that it is a guarded click listener. The bodies stay as they are: the back handler still casts context to Activity, and the right area still calls rightMenuClickListener only when it is set. The ClickUtils import stays.

I need to migrate every caller across the modules, then check whether any old helper still has users before deleting it. Some comments still mention singleClick and may need rewording. A test should pin down that a fast double tap on the back area triggers the back action once, and that the right listener fires once per guarded tap.